The reward dialog code on the hot detail screen is hard to read and review because the helpers it relies on have meaningless one-letter names. Showing a reward video goes through an object and method whose names say nothing, the close button's listener class is equally opaque, and the dialog lambda calls its Dialog parameter `reward`. A small one-entry map helper used by the live plugin setup has the same problem. Please give these helpers and the parameter names that describe what they do, without changing any behaviour of the dialog, the countdown or the live plugin startup.

Right now RewardDialogBinder sets `bindDialog.s` to a lambda whose second parameter is named `reward`, although it is the Dialog being shown. The close image gets a listener built as `y.b(1, reward, jobRef, bindDialog)`, and both the "go" button and the end of the three-second countdown call `com.welsalia.common.topon.d.b(...)` with the fully qualified name and the "reward_ad_dialog" placement. Inside the callback the dialog is dismissed and a random drama from `dramaList` becomes `DramaDetailFragment.currentDrama`. Every step works. The problem is only that `d`, `b` and `reward` mislead or say nothing, so a reader has to open each helper to learn what it does.

I could add a well-named wrapper that delegates to `d.b`, or a typealias for `y.b`. That would leave two names for the same thing, and the opaque one would keep being used. I would rather rename the helpers themselves: the topon object and its method become a reward-video object with a `show` function, the listener class in package `y` gets a descriptive class name, and the Java `a_2.j` becomes a `Maps` class with `hashMapOf`. Because Java requires a public class to live in a file of the same name, those source files probably have to move as well. Here I import the new names instead of qualifying them, and I rename the lambda parameter to `dialog`.

The behaviour has to stay exactly the same. The "go" handler still cancels `jobRef` before it requests the ad, so the automatic request cannot also fire after a manual tap. The callbacks still dismiss the dialog with a null-safe call. The listener still receives kind 1, the dialog, `jobRef` and `bindDialog` in that order. In LivePluginHelper I can inline the map into `addHostInitExtra` and drop the HashMap import, but the extra must still go onto the builder before `initLiveInPlugin`.

Every other caller of `d.b`, `y.b` and `a_2.j` anywhere in the project needs updating, and I still need to search for them, including Java callers. Since nothing changes at runtime, the main check is that the project compiles. Beyond that, a test should confirm that tapping close (kind 1) stops the countdown and closes the dialog, and that both the manual and the automatic path dismiss the dialog and pick a drama exactly once.